In the video comment input, the image controls do not work as users expect. Tapping the add-image button does not open a way to choose a picture from the device, and tapping the attached image thumbnail opens the share viewer with no content, so the user cannot preview what they attached. The send-comment click throttling is also tied to a generic action type instead of the video replay screen that owns it. Wanted: add-image opens the system photo picker limited to images, the thumbnail previews the attached image, and send throttling uses the replay screen's own click interval.

Today the click dispatcher in ClickClosure routes two relevant cases. Branch 7 casts its first state element to DebouncedAction, reads a cached ClickInterval annotation from DebouncedAction.annotationCache, and on a cache miss reflects on method "d" to fetch it. It then passes the joined point (a CommentClickClosure at index 9) to AspectTracer.aroundClick. Branch 9 casts state[0] to CommentImagePresenter. It calls addImage() for iv_add_image, clears hasImage for iv_delete_image, and for riv_comment_Image calls ShareManager.show(null, null). That last call is why the preview comes up empty, because the viewer never receives a context or an image path.

The real owners of these clicks are different objects. The send button's throttled handler lives on ImpVideoReplayPresenter, and that class probably already holds a static cache slot named clickBottomSendCommentIntervalAnnotation. The comment input UI is CommentInputFragment, which probably already exposes pickImageLauncher, hasImage, context and editBean. So I will retarget both casts. Branch 7 will read and fill ImpVideoReplayPresenter's cache, and reflect on its "d" method. Branch 9 will work on the fragment. Add-image will launch pickImageLauncher with a PickVisualMediaRequest built on ActivityResultContracts.PickVisualMedia.ImageOnly. The thumbnail will call ShareManager.showImage(presenter.context, presenter.editBean?.imagePath).

I prefer the registered activity-result launcher over keeping a separate presenter method that builds its own Intent. The launcher is owned by the fragment and survives the result round trip, and ImageOnly keeps videos out of the picker without any filtering on our side. Reusing the existing annotation-cache pattern, and only moving it to the right class, keeps the first-click-only reflection behaviour the comment already describes.

There are edge cases to look at. editBean may be null, so showImage can receive a null path, and I need to confirm it handles that rather than crashing. The reflection on "d" will fail if ImpVideoReplayPresenter has no declared method by that name. It will also fail if the method lacks ClickInterval, because the cast to ClickInterval would then hit null. I should check that both hold. The cache field must be a writable static. The launcher must be registered before the fragment is started, or launch will throw. The imports need updating: drop DebouncedAction and CommentImagePresenter, and add ImpVideoReplayPresenter, CommentInputFragment and the two activity-result classes. I also need to confirm that no other branch in this file still depends on the dropped types.

Tests should pin down several things. A click on iv_add_image should launch the picker with the image-only media type. A click on riv_comment_Image should call showImage with the fragment's context and the current editBean imagePath, including when editBean is null. iv_delete_image should still set hasImage to false. In branch 7, the annotation should be resolved by reflection on the first click, stored in ImpVideoReplayPresenter's cache, and reused without reflection afterwards.